The ViewModel that holds a loader manager's loaders across configuration changes is named `k1.c_2`. The name says nothing about what the class is, so `MultiHandler` and the tests that touch it are hard to read. Give it a descriptive name. Keep its behaviour the same, including how it is stored in and fetched from the ViewModelStore.

Right now `MultiHandler`'s constructor builds a `c1` provider from the given `ViewModelStore` and `k1.c_2.FACTORY`. It reads the class's canonical name and fails if that is null. It then fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and keeps it in `second`. `dumpLoaders` casts `second` back to `k1.c_2` to walk `loaders`. The class's doc comment already calls it the ViewModel that keeps a loader manager's loaders, so I'm renaming the class in k1 to `LoaderViewModel`. Its `FACTORY` will build the new type. Its fields such as `loaders` stay as they are.

The key depends on the canonical name, so it changes from "…DefaultKey:k1.c_2" to "…DefaultKey:k1.LoaderViewModel". A model already stored under the old key would not be found any more. That probably doesn't matter, because the store lives only in memory, but it is worth noting. The casts in `dumpLoaders` and in the constructor must follow the rename, and so must the test in `AndroidxPiecesTest`. That test should check that the model sits under the new key, that two `forViewModelOwner` calls return the same `second`, and that casting `second` to `LoaderViewModel` still lets its loaders be filled and dumped. Other references to `c_2` across the project still need a search.